The payment-method selection observer in the booking filter does not compile. It extends Kotlin's `Lambda` and implements `Function1` without importing either. Its uninitialized-adapter guards also call a method on `Intrinsics` that does not match the helper the project provides. As a result, the booking filter screen cannot be built. The sibling booking-menu click listener has the same class of problem. The observer should compile against the Kotlin runtime types and the project's own helper. Its behaviour must not change: when `paymentMethodAdapter` is unset it must still fail loudly, and the select-all checkbox must still reflect the selection.

`PaymentMethodSelectionObserver` is declared as `extends Lambda implements Function1`, but the file imports only `RecyclerView` and `BookingMenuFilter`. Neither supertype resolves, and the `Unit` it probably returns from `invoke` would not resolve either. Inside `invoke` there are five places that read `this.owner.paymentMethodAdapter`. Each checks it for null, calls `Intrinsics.throwUninitializedPropertyAccessException("paymentMethodAdapter")`, and then does `throw null`. The rest is selection handling. An empty selection counts as all methods and checks the box. A partial selection unchecks the box and clears. The adapter is then told to `notifyDataSetChanged`. That logic is fine; the file simply does not build.

The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. I will also point the five guards at `Intrinsics.throwUninitialized`, which is probably the name the `Intrinsics` class visible here exposes. It is worth confirming which `Intrinsics` resolves in this package and that it has that signature. I prefer renaming the call sites to the existing helper over adding a second method name to the helper. The click listener uses the same `throwUninitialized` form for `bookingSourceAdapter`, so both stay consistent. Another option is to drop the explicit null checks and rely on a plain NPE, but that would lose the property name in the failure. Each guard keeps its trailing `throw null`, so control flow after a null adapter is unchanged.

Alongside this, the booking-menu click listener needs the same helper rename and its missing Kotlin imports. Its tracker field is typed as `ServicesManager` now, and `trackEvent` on it still needs a check.

A test should pin down three things. First, the observer compiles and can be invoked as a `Function1`. Second, invoking it with `paymentMethodAdapter` unset throws and names "paymentMethodAdapter". Third, the empty-selection and partial-selection paths still set the checkbox and notify the adapter as before.